The Bluetooth/SPP module works, but its code is hard to read and maintain. Several fields and variables have names that say nothing or mislead: a field holding a scan's service UUID is named as if it held a name, the bond target is called a cached name, the receive callback is called "unused", and there are leftovers like `stockArr`, `finalData` and `inflate`. Connection states, SDK levels and activity result codes appear as bare numbers. I want names and constants that say what they mean so the next reader doesn't need to decode them. Behaviour must stay exactly the same.

Right now the module compares the SPP connection state against the literal numbers 1 and 2. Comments sit next to those checks, "1: 正在连接" and "2: 已连接", to explain them. SppConnection's own doc says the state takes BluetoothProfile's values: 0 none, 1 connecting, 2 connected. Those are exactly STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED, so I can compare against the named constants and the numbers won't need explaining. I import BluetoothProfile here. In SppConnection I write the assignments of 0 and 1 with the same constants, and BleConnection's reset gets the same treatment. The values are identical, so the runtime checks behave as before. I only drop the numeric prefix from the Chinese comments.

The misleading names are the bigger problem. `pendingScanName` holds the serviceUuid passed to `scan`, so it becomes `pendingServiceUuid`. `BleScanManager.cachedName` holds the device address we are bonding with. BaseRequest compares it against `device.getAddress()` when the bond state changes, so `bondingDeviceId` describes it. `BleCallbackHolder.unusedCallback` is not unused at all: `registerSppListener` stores the receive callback there, and BleConnection forwards incoming data through it. Calling it `receiveCallback` removes a trap where someone might delete it. `startScan2` has no first variant that I rely on, so it becomes `startScan`. These renames reach BaseRequest, BleConnection, BleScanManager and BleCallbackHolder, which is declared in a file I still need to open. Any other caller of `startScan2` or `cachedName` needs a search so nothing is left dangling. These are public static fields and methods, so the compiler will catch missed references within the project.

Local names get the same cleanup. In `handleVideoResult` the column array is a query projection, not "final data". In `scan` the permission array is the set of missing permissions. In the picker dialog the inflated layout is the dialog's view. While there I drop casts that do nothing: `(Context) context` is already a Context, and `findViewById` is generic enough that the TextView casts go. In BleScanManager's `removeBond`, the cryptic `rc0`, `rc` and `to_count` become bonded, removed and retriesLeft. The loop bounds and the final `!bonded` return must stay the same: it returns true if the device wasn't bonded or a removal attempt succeeded. The profile listener parameter `i` and the local `p` get descriptive names.

The SDK checks compare against 23 and 31, which are Build.VERSION_CODES.M and S. Using those names documents why each permission set applies. I should confirm `Build` is imported, since the existing code spells out `android.os.Build.VERSION.SDK_INT`. If it isn't, the constant needs the qualified form or an import. In `onActivityResult`, `resultCode == 0` is Activity.RESULT_CANCELED. The fall-through from case 1 into case 2 stays as it is. This is a readability pass, not a behaviour change.

I considered wider restructuring, such as pulling state into an enum or splitting the dialog code out. I'm not doing it. An enum would change the type of `state`, which is also passed through the handler as arg1. It would widen the change well beyond renaming and risk behaviour drift. Named constants with the same int values give the clarity without that risk.

There is little new logic to test, so the checks are about equivalence. The project must compile with every reference renamed. A scan must still start with the given service UUID and restart after a failed scan through BaseRequest. Bonding a device must still trigger a connect when the bonded address matches. Received SPP data must still reach the callback registered through `registerSppListener`. A cancelled photo pick must still return early.